When a drama detail page is already open in the back stack and the user picks a different drama, the existing page comes forward but still shows the drama it was first opened with. Choosing a drama should always show that drama, while still leaving only one detail page in the stack.

Right now DramaDetailNavigator.launch starts DramaDetailActivity with CLEAR_TOP together with SINGLE_TOP. With that pair, Android clears whatever sits above an existing detail instance and hands the intent to that same instance through onNewIntent instead of creating a new one. The launch passes no extras, so the page probably picks up the chosen drama from shared state when it is created. An instance that is reused never runs that setup again, so it keeps showing the old drama. One alternative is to keep SINGLE_TOP and override onNewIntent to reload everything. But setup probably depends on the page being created from scratch, with its binding, view model and observers, so rerunning all of that by hand is fragile.

Dropping SINGLE_TOP and keeping only CLEAR_TOP makes Android finish the old instance and anything above it, then create a fresh one that reads the current choice. The cost is that any state on the old page, such as scroll position or playback, is lost. That matches "show the newly chosen drama". I also want to update the comment so it describes this replace-instead-of-reuse behaviour.

Other callers may rely on onNewIntent, so I still need to check them. A test should launch the detail page for one drama, then launch it again for another. It should confirm that exactly one detail instance is in the stack and that it shows the second drama.